This procedure, which runs when the corrupted void staff is created, is cluttered with pointless casts and parentheses around literals. Item counts are written as `(int) (1)`, the sound packet arguments as `(int) (0)` and `(false)`, and the damage amount as `(float) 5`. This makes an already repetitive block harder to read and review. I want these expressions written plainly, with exactly the same in-game behaviour. The same item is removed once per ingredient, the same sound and effect packets go out, and the same damage is dealt. Similar noise elsewhere in the mod should be tidied too.

The procedure removes ingredients from a player's inventory in a series of near-identical blocks. Each block builds an `ItemStack` for one ingredient with a count, then calls `func_195408_a` on the player's inventory. That call takes a predicate comparing items by type and a removal count. Both counts are written as `(int) (1)`. Further down, a `SPlaySoundEventPacket` is built with `1032`, `BlockPos.field_177992_a`, `(int) (0)` and `(false)`. At the end `func_70097_a` is called with `DamageSource.field_76377_j` and `(float) 5`. Every one of these casts and wrapping parentheses is redundant. They add visual weight to eight copies of the same block and make it harder to see which ingredient each block handles.

My aim is purely cosmetic: strip the casts and parentheses and leave the literals as `1`, `0`, `false` and `5`. I am keeping the existing per-ingredient blocks rather than folding them into a loop over an array of items. A loop would be tidier, but it reshapes the control flow. I want this to stay a change a reviewer can confirm is behaviour-neutral at a glance. The existing comments about how removal works, and about the teleport and damage still running when ingredients are missing, stay where they are.

The main thing to check is that no literal now lands in a different overload or with a different value. `1` and `0` are already int literals, so the `ItemStack` constructor, the inventory removal call and the sound packet constructor receive identical arguments. The only real conversion is the damage amount. The int literal `5` widens to float through method invocation conversion, giving exactly `5.0f`, which is what the cast produced. That holds as long as `func_70097_a` has one two-argument form taking a float, which I expect, but I will confirm there is no overload that would take an int directly. The same goes for `SPlaySoundEventPacket`: I should make sure its constructor signature is the int/BlockPos/int/boolean form, so nothing shifts.

The lambdas capture `_stktoremove`. It is still assigned once in each block and stays effectively final, so capture is unaffected. The comparison `_stktoremove.func_77973_b() == stack.func_77973_b()` is untouched.

The same kind of noise exists in the biome registration class. There `initElements` adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`, and the `java.util.function.Supplier` import exists only for that cast. Dropping the cast and the import is fine only if `elements.biomes` is declared with a functional element type such as a `Supplier<Biome>` list. A lambda needs a target type, so I still need to look at how that field is declared before relying on inference. If the import has no other use in that file, it goes as well, so no unused import is left behind.

Since nothing observable should change, the test I care about pins behaviour rather than syntax. Give a player one of each ingredient plus extras, run the procedure, and assert that exactly one of each listed item is gone. Also assert that the player took 5 points of damage from the same source, and that the biome still registers. A clean compile with no new warnings confirms the overload and target-type assumptions.